The native ad binder reads each ad's icon, image list and video controller through the general NativeAd and MediaContent accessors. It does this separately in each layout: small, medium, large and video. I want these reads to come straight from the concrete native-ad and media-content classes the loader actually receives (ja0 and hu). All four layouts should draw from that one source. If an ad of any other class arrives, the binder should fail loudly with a ClassCastException rather than carry on quietly. The visible result must not change: hide the icon when there is none, and show only the first image.

Each binding branch in NativeAdLoader now follows the same pattern. It calls nativeAd.getIcon(). If that returns null, it sets the icon view to GONE. Otherwise it puts getIcon().getDrawable() into the ImageView and makes the view VISIBLE. The large layout also calls nativeAd.getImages(), shows only the first entry, and hides the image view when the list is empty. The video branch calls getMediaContent().getVideoController() and attaches a VideoEndCallback only when hasVideoContent() is true. All of this goes through the abstract NativeAd and MediaContent types, so the binder never commits to what it is actually holding.

The aim is to bind against the concrete classes that come into onNativeAdLoaded: ja0 for the ad and hu for the media content. Their names are unclear to me, so I have to read the fields carefully. On ja0, c_4 holds the icon, and b on that icon object holds the drawable. The field b on ja0 itself holds the List<NativeAd.Image>. On hu I still go through getVideoController(), but I reach it through the hu type and not through the MediaContent interface. I should confirm that c_4.b really is the Drawable the public getter returns, and that ja0.b is the same list as getImages(). If either is wrong, icons or images will quietly show the wrong thing.

I could keep the public getters and add an instanceof check with a fallback. I won't do that. The point is for an unexpected implementation to surface at once, not to be masked. A bare cast gives exactly that behaviour, with a ClassCastException at the point of binding. I'll put that in a comment at the first cast and again at the hu cast, so nobody later mistakes it for an oversight. In each branch I cast once into a local named nativeAdImpl and reuse it for both the null check and the drawable. That replaces the two separate getIcon() calls. In the large branch, the same local also feeds the image list.

On edge cases, the null test on c_4 keeps today's hide-when-absent behaviour for the icon. The images.size() > 0 check and the GONE fallback stay as they are. One thing I need to check is whether ja0.b can ever be null where getImages() would have returned an empty list. If it can, size() would throw a NullPointerException. The video path keeps calling vc.hasVideoContent() with no null check on vc, exactly as it does now, so nothing changes there. The MediaView still gets nativeAd.getMediaContent() through the ordinary accessor, and setNativeAd still receives the original object, so those registrations are untouched.

Only this file changes, so I need to check that the loader and any callers still hand these branches a ja0, and that the imports of c.e.b.b.f.a.hu and ja0 resolve in every build variant that compiles this class. I should also search for anything else that builds a NativeAd by hand, such as fakes or previews. Those would now throw in every layout.

Tests should pin down four things. With a ja0 whose c_4 is null, each layout hides its icon view. With a non-null c_4, the ImageView gets the drawable from c_4.b and becomes VISIBLE. In the large layout, an empty ja0.b hides the image view, and a non-empty one shows the first entry. Passing a NativeAd of any other class raises ClassCastException. For the video layout, a test should check that the lifecycle callback is attached only when the hu's controller reports video content.